The view-binding classes for adapters and activities call their helpers through butterknife.internal.Utils_2. The ButterKnife library's helper class is butterknife.internal.Utils, so these bindings do not match the library they depend on. They probably fail to compile or fail to resolve against it. Every binding class, starting with the ViewHolder binding for AddedDriverAdapter, should use the library's real Utils helpers. Required-view lookups and casts should behave as before, so views such as imgDriver, txtName and layoutDoc still bind from their layout ids.

The constructor of AddedDriverAdapter$ViewHolder_ViewBinding fills each ViewHolder field by calling Utils_2.findRequiredViewAsType. It passes the source view, an R.id, a "field '…'" description and the expected class: CircularImageView for imgDriver and TView for the rest. The imported class is butterknife.internal.Utils_2. It is unclear why that name is used. ButterKnife publishes its helpers as butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, so the import probably does not resolve against the library.

The fix is to point the import at butterknife.internal.Utils and rename every call site to match. I could instead add a local Utils_2 shim that forwards to Utils. That would only keep a second, unclear name around that every binding class would depend on. The arguments stay exactly as they are. That includes the layoutDoc field bound to R.id.txtDocument, which looks odd but is the existing mapping, and I am not changing behaviour here.

The same rename has to go through every other binding class that imports Utils_2: AssetIconAdapter, AdapterGetAssocitedDriver, StatusDistanceCardAdapter, SearchGroupsAdapter, SnapShootStep1Adapter, TrackHubActivity and probably more. TrackHubActivity also uses findRequiredView and castView, so those must exist on Utils with the same signatures, which I still need to confirm. Once done, a project-wide search for Utils_2 should return nothing. A test should pin down that the project builds, and that inflating a row and binding it fills every field with the expected view type.